Two PC test classes each carry their own private copy of the test-only step that gives the signed-in user a paid subscription and waits until the app sees premium-course interest. The copies have already drifted: different wait labels, and different ways of reading the server address. Any test elsewhere that needs a subscriber would have to copy the step a third time. I want one shared step in the test-support code that any test can call, behaving the same everywhere, while the existing tests keep working as they do now.

Right now PCLevelUnitsActivityTest defines its own private `subscribe()`. It takes the application from Robolectric, makes a fresh token, and asks the test server to record a monthly subscription for the app's package. It then makes the app's own verify call through `PremiumApi`, reloads the summary through `PremiumManager.loadSummary()`, and waits until `PremiumInterestHelper.hasAnyPCInterest()` turns true. PCLevelJobsTest has nearly the same function. It reads the server address through its own `base` property and uses a different wait label. There is no real cause to fix here, only duplication that will keep spreading.

The natural home is the `AppStart` object in test support. It already holds the shared steps these tests use, such as `signUp`, `waitFor` and `startedIntents`, and both test classes already import it. A common base test class is the other option the code suggests, but these tests are plain classes under `AppTestRunner` that pull in helpers from shared objects by import, so a base class would break that pattern. Moving the function into `AppStart` lets it call `waitFor` directly. If each test imports it by name, the call sites stay exactly as they are. I'll keep the shared version reading `app.server.baseUrl` from system properties inline. That way it doesn't depend on any test's own `base` property, and PCLevelJobsTest can drop that property. The wait label becomes a single one, "premium-course interest", which only changes failure messages.

In this file the move leaves several imports unused: `PremiumInterestHelper`, `VerifyRequestModel`, `PremiumApi`, `UUID`, the okhttp classes and `PremiumManager`. They should all go. `RuntimeEnvironment` is still imported. I still need to check whether anything else in the class uses it, and drop it too if nothing does. No new test is needed. The existing subscriber tests in both classes should pass unchanged, and that shows the shared step behaves the same as the old copies.